Several RecyclerView adapters bind their rows by passing hard-coded integers (35, 36, 28, 10) to setVariable. Those ids only line up with the layout variables by chance. If a layout variable is added or renamed and the ids shift, rows quietly stop receiving their item, click listener, position or current date. Binding should follow the variables' names instead.

In onBindViewHolder, PlusOtsDetailAdapter calls setVariable with 35 for the item, 36 for onItemClickListener, 28 for position and 10 for currentDate. The comment there already warns that these must match the variables declared in list_item_plus_ots_detail, or setVariable ignores the value. These ids are assigned by the data binding compiler, so any change to the set of variable names across the project can renumber them. Nothing fails at compile time, and setVariable simply returns false. The same literals are repeated in AdapterLiveTest, PlusAdapter, ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter and TestIndexAdapter, and probably in other adapters too.

I'll import com.brisara.BR and use BR.item, BR.itemClickListener, BR.index and BR.currentDate. The compiler then resolves the names, and a renamed variable becomes a build error. The typed setters on ListItemPlusOtsDetailBinding are an option here, but ViewDataBinding.setVariable with BR keeps every adapter uniform, including those that hold only a generic binding. The type-based styling after the binding stays as it is. A test should inflate each layout and assert that setVariable returns true for every id it is given.